The hand-written DI components for the fragments and activities each have a nested provider called CacheProvider, with a method provideCache. It does not supply a cache. It returns the app component's IRepositoryManager. The misleading name makes the wiring harder to read, and it suggests a caching role that this code doesn't have. Please rename it everywhere across these components so the provider, its field and its method say that they supply the repository manager. Behaviour must stay exactly as it is.

Today the nested CacheProvider holds an AppComponent. Its provideCache() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. get() just delegates to provideCache(). The component stores an instance in the cacheProvider field and passes it as the first argument to the model factory's create, here MainRecommendMultipleItemModelFactory. The class's own doc comment already says it does no caching at this level, so the name contradicts what it does. That is the whole problem: the name is wrong, not the behaviour.

I'll rename the class to RepositoryManagerProvider, the field to repositoryManagerProvider and the method to provideRepositoryManager, following the same pattern as GsonProvider. I'll leave the return type, the null check, the message and the argument position to the factory exactly as they are. The initialize method has an ordering comment that says providers must be assigned before the factories that use them. The renamed assignment stays in the same slot before the factory call, so that rule still holds. The class is private and static, so nothing outside each component file can refer to it. I could factor the duplicated provider into one shared class, but that would turn a naming fix into a restructuring, so I'm leaving it.

The same pattern repeats in MineFragmentComponent, MainTabFragmentComponent, MainRecommendMultipleActivityComponent, MainRecommendActivityComponent and probably other components. Each one needs the same rename so the code stays consistent. A compile is the main check. An existing injection test, if one exists, should still show the model receiving the same non-null repository manager.